Every ad strategy class names its lifecycle methods differently: getPriority, getCode, preload, requestEcpm, countImpression, onAdLoaded, fetchEcpm, loadAd, and so on. The dispatcher cannot drive them through one shared contract. Strategies should expose a single, consistent identify/prepare/load lifecycle so the manager can treat any of them the same way.

Right now AdRevenueTracker overrides getPriority, preload(Callback2) and onAdLoaded(AdLoader, Callback2). EcpmReporter uses getPriority, requestEcpm and fetchEcpm. Another strategy uses getCode, setCallback and loadAd, and CountingAdStrategy has countImpression and loadAd. AdLoaderManager calls strategy.init and strategy.getName, which fit none of these. The AdStrategy interface needs one set of names: getType for the integer identifier, prepare(Callback2) for setup, and load(AdLoader, Callback2) for the actual load. I am renaming rather than adding adapter methods beside the old ones, because keeping both sets would leave the interface ambiguous.

In this class only the names change. The bodies, including the null check on adLoader, stay as they are. The interface itself and any other callers still need a look. AdLoaderManager has to call prepare, and it has to report String.valueOf(getType()) in place of getName. A test should check that each strategy reports its type string through reportStrategyResult when prepare completes.